The Bliss wallet call classes compare response codes against a bare literal 200, both when switching on a login or auth result and when reporting a refused login. That magic number should become the standard named HTTP OK constant everywhere, so the intent is clear and consistent.

In BlissLoadTransactionHistoryWithLoginCall, the code switches on loginCall.getResponseCode() with a `case 200`. When the login comes back but is refused, it calls setResponse(200, errorResponse). The same pattern repeats across the sibling calls: profile load and update, CVV2, the transaction history variants, lost/stolen reporting and card registration. BlissReportLostOrStolen also has an `== 200` check before storing the session bag. The number is plain HTTP OK, yet it reads as an arbitrary value next to the comments that talk about "a 200".

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-local constant. It is a compile-time int, so it stays legal as a switch case label, and it is already part of the JDK. Behaviour is unchanged, because the value is identical. The only edit besides the literals is the new import in each file.

I'd still like to sweep the remaining Bliss calls for stray 200 literals. Existing tests should pass unchanged. At most, a test can keep pinning down that a refused login yields response code 200 together with the login status.